When an unpaid user opens a VIEW intent whose URI names no file (for example an unknown content URI), the splash sends them to the paywall as if there were a file to resume afterward. It should behave like a plain launch: show the paywall with nothing to resume, as already happens when the intent has no URI at all.

The splash test already checks that a bare VIEW intent with no data sends an unpaid user to RemoveAdsActivitySplash with fromSplashAction false. It also checks that a paid user lands on DashboardActivity for both a missing URI and an unresolvable one like content://nowhere/files/report.pdf. The unpaid case with an unresolvable URI is not covered. In SplashCountdownTimer, when data is present, getFilePathFromUri gives back the path and it is stored in splashTag. An empty path does not lead to fromSplashAction false or an empty fromSplashPath, so the paywall probably thinks a file is waiting. I plan to make the timer mark an empty path the same way it marks a missing URI, and keep setting splashTag as before.

In the test I move the unknown intent up to the start. Then I run both the bare VIEW intent and the unknown one through runSplash in a loop, checking the paywall component and that fromSplashAction is false each time. I reuse the same unknown intent later for the paid dashboard check, so it is declared only once.